ConnectionRequestsPresenter logs its failures through a helper called `a_2`, imported from `r90`, and calls `a_2.c(...)`. The name says nothing about what it does or at what severity it logs. The neighbouring ConnectionsPresenter already logs through Timber, so this screen is the odd one out.

Please move this presenter's error logging onto the project's standard Timber logging. Each failure (accept, reject, loading contacts, bulk update, view lookup) should be logged at error level with its throwable and its current message. Nothing else about the screen should change.

Every failure path in this presenter ends in a small private logger: onUpdateContactsError, logContactsViewError, logViewNotFoundOnAccept, logViewNotFoundOnLoading, logAcceptError, logRejectFailure, logContactsViewLoadError and logContactsLoadError. Each one calls `a_2.c(throwable, message)` from the `r90` import. Why that helper is named this way is unclear. Its signature and the kinds of failures passed to it make it read like an error-level logger. Nobody reading the presenter can tell that without opening it, so I want these calls on the logging API the rest of the connections feature already uses.

I map each `a_2.c(e, msg)` directly to `Timber.e(e, msg)`. I keep every message string exactly as it is, including the awkward "Could not load find the view", so that anyone searching logs for existing text still finds it. I considered logging some of these at warning level, since a missing view or a failed single accept is arguably recoverable. Folding a severity decision into this migration would blur what it does, though. A straight one-to-one swap at error level keeps it mechanical and makes it easy to review alongside the same migration in other classes. Any level tuning for this presenter can follow separately.

Behaviour around the logging must not move. onUpdateContactsError still has to clear isUpdatingContacts and call setViewLoading(false) after it logs, because clearing that flag is what lets the user retry the bulk accept. The `r90.a_2` import goes away once no call site is left, and `timber.log.Timber` takes its place. I still need to confirm that Timber is on this module's classpath. I also need to confirm that a Tree is planted in the builds that matter; otherwise these errors would quietly stop appearing where `a_2` used to send them.

A test should plant a recording Tree and drive each failure path. For example, it can make the accept use case error and check that exactly one ERROR-priority entry is recorded with the same throwable and the expected message. It should cover the reject, contacts-load and view-lookup paths the same way. For the bulk update error, it should also assert that isUpdatingContacts ends up false and that loading is switched off, so that a later accept-all attempt can run again.